The view-binding classes, NotificationChangzhuBinding among them, are hard to read. Their inflate and bind methods use placeholder local names such as inflate, i, textView, textView2, imageView and imageView2. These names say nothing about which widget each variable holds. When a required view is missing and bind throws, a reader can't easily map the ID in the message back to the field it feeds. The local names should describe their roles, such as the button text, content text, game icon and game logo, so the code can be reviewed and maintained. Behavior must stay exactly the same.

Right now NotificationChangzhuBinding.inflate inflates R.layout.tj_floating_view without attaching it. It adds the result to the parent only when attachToParent is true, then hands it to bind. bind looks up four views in order by ID: two TextViews and two ImageViews. Before each lookup it records the ID in a variable so that, if a lookup returns null, it can throw a NullPointerException with "Missing required view with ID: " plus the resource name. If all four are found, it builds the binding with the root cast to RelativeLayout. The logic is fine. Only the names are opaque: "inflate" repeats the method name, "i" hides that it tracks the ID that failed, and the numbered textView/imageView names don't say which constructor slot each fills.

I'll rename them to match the roles they feed: root for the inflated view, id for the tracked resource, and btnTv, contentTv, gameIcon and gamelogo for the four widgets, in constructor argument order. I'm choosing plain renames over reshaping the nested null checks into early returns or a helper. The nested form keeps the "last assigned ID is the one that failed" property, and keeping control flow identical means there is nothing to re-verify beyond names. The lookup IDs, including the odd-looking cross-package resource IDs, stay untouched. Their naming is unclear, and changing them would alter behavior.

The same renaming needs to happen in the other binding classes, such as DialogUpdateBinding and LayoutNativeSelfBinding, so the codebase reads consistently. There is also a second copy of NotificationChangzhuBinding whose bind takes rootView. Its doc comment mentions the id being taken from i, so that comment probably needs updating to say id once the local is renamed.

Since this is behavior-preserving, a test should pin down three things. First, bind returns a binding whose fields are the expected views when all four IDs are present. Second, when each ID in turn is missing, the exception message names that specific ID; this proves the id variable is still assigned before each lookup. Third, inflate adds the root to the parent only when attachToParent is true.